The base activity no longer compiles against the current shared view contract and libraries. It implements the old progress callback name and lacks the new auth-failure callback. It calls SmartRefreshLayout and SystemBarTintManager through short unclear method names that do not match their real API. It also cannot give RxJava subscriptions a way to stop when the activity goes away, which the fragments and bottom sheet now support. The activity should compile again, match the fragments, and let screens tie streams to its lifecycle.

BaseActivity extends AppCompatActivity and implements ActionView. It overrides setProgressVisible to show or dismiss the progress dialog, and it has an empty onRefresh. The ActionView contract is being reshaped across the base classes. BaseFragment and BaseSheetFragment now implement showLoading and onAuthFailed. So the activity's setProgressVisible override no longer matches anything, and the missing onAuthFailed leaves the class unable to satisfy the interface. I'm renaming the override to showLoading and keeping its body: visible shows the dialog with the given cancelable flag and listener, otherwise it dismisses. I'm adding an empty onAuthFailed, the same as BaseFragment. The sheet fragment routes its version to UIHelper.logout, so activities may want that later. For now an empty default keeps subclasses free to decide.

For lifecycle binding I'm switching the superclass to RxAppCompatActivity. BaseFragment already moves to RxFragment, and the sheet fragment hand-rolls a LifecycleProvider. Writing my own BehaviorSubject here would duplicate what the library component already does correctly for activities. RxAppCompatActivity still extends AppCompatActivity, so the existing overrides and support APIs should keep working. I still need to check that no subclass declares its own lifecycle() or bindToLifecycle().

The calls srlPages.v()/Y() and tintManager.m(true)/k(color) have unclear names and don't match the public API. In finishRefresh I'm using finishRefresh and finishLoadMore, with the existing null guard kept. In setStatusBarColor2 I'm using setStatusBarTintEnabled and setStatusBarTintColor, the same fix as in BaseActivity2. Any other callers of the old ActionView names still need a look. Tests should pin down that showLoading(true, …) shows the dialog and showLoading(false, …) dismisses it. They should also check that finishRefresh tolerates a null layout and that the activity emits lifecycle events usable for unsubscription.